File uploads retry on their own hard-coded schedule, with 15 attempts and a 20-second pause. Message resends are governed by settings in the message manager. The two can drift apart. Upload retries should follow the same retry count and interval that the message manager defines, so both are tuned in one place.

Right now FileUploadTask starts a local counter at 15. It posts the entity, and if the post fails it decrements the counter and returns false once it reaches zero. Otherwise it sleeps 20000 ms before the next try. If that sleep is interrupted, the exception is printed and the next attempt follows at once. CMMessageManager already holds CUSTOM_DEFAULT_TRY_TIMES and CUSTOM_DEFAULT_TRY_TIME_SPAN for message resends, with the same values, but they are private. I'll drop the private modifier so the constants become package-visible, and have the task read them. Adding getters or a separate config class seems heavier than this same-package use needs.

The counter becomes tryCount for clarity. The decrement-then-check logic stays as it is, so the number of attempts and waits matches today's behaviour. The comment that mentions "15 attempts" probably should be reworded so it does not go stale if the constant changes. A test should pin down that a failing upload gives up after CUSTOM_DEFAULT_TRY_TIMES posts.